Bundle products behave inconsistently in several places. When a bundle is saved, its supply-price rows can be stored under a different item code than the one later used to find and clear them, so stale prices survive and new ones go missing. Importing bundles from Excel crashes when a sub-item has no SKU whose code matches the item code. Channel items for new bundles are sometimes not created because the background work runs before the saving transaction commits. The supply-price log line also prints its values in the wrong slots. All four should just work.

Today the cleanup before re-saving a bundle reads supply prices with item_code equal to itemEo.getCode(), the code stored on the item. But saveSubItemBundle stamps each new RItemRundleSupplyPriceEo with reqDto.getItemCode(), the code from the request. The existing comment already admits the two only agree when the request carries the same code. When it doesn't, the old rows are never found and logically deleted, and the new rows sit under a code that the next cleanup won't look for. The fix is to write with the same key we read with. itemEo is already in scope in saveSubItemBundle, so I set the item code from itemEo.getCode(). I also rewrite the comment at the cleanup site so it describes the behaviour that now holds.

The log call next to it uses "[%s]" placeholders together with a "{}" placeholder. In the logger's brace-style format, the %s markers are never filled. Three arguments go in and only the first lands in the single "{}", which is where the JSON should go. I switch to three "{}" placeholders and pass itemEo.getCode() for consistency with the stored value.

In the Excel import path, each row's sub-SKU is found with itemSkuDas.filter().eq("code", subItemCode).one(). The comment says this relies on every sub-item SKU carrying its item's code. When no SKU does, itemSkuEo is null and itemSkuEo.getId() throws, which aborts the whole import. I keep the code match as the first choice, since it is what existing data relies on. When it finds nothing, I fall back to itemSkuDas.selectByItemId(itemEo.getId()) and take the first SKU. If there are still none, subSkuId is set to null rather than throwing. Whether a null sub-SKU is accepted further down still needs a look. A null itemEo, meaning an unknown sub-item code, would still fail here. That is a separate validation matter and not part of this change.

The channel-item step hands a lambda to ExecutorUtils.execute straight away. That lambda queries shelfDas for each item and calls iItemChannelService.batchAddItemPlatform. Because it runs on another thread, it can start while the surrounding transaction is still open. It then sees no committed shelf rows, or it writes against items that may yet roll back. I want the work dispatched only after commit. So I capture it as a Runnable and register a TransactionSynchronizationAdapter whose afterCommit submits it to the executor. If synchronization isn't active, meaning the method was called outside a transaction, I execute immediately, as before. This keeps the asynchronous behaviour and only changes when the work starts. Calling it synchronously from afterCommit would hold up the caller, and dropping the executor isn't needed.

This needs the two transaction-support imports. Nothing else in the file should have to change. Callers of saveSubItemBundle that pass a request code differing from the stored code will now see prices saved under the stored code. That is the intended outcome, but anything reading supply prices by the request code probably deserves a check.

Tests should pin down four things. First, re-saving a bundle whose request item code differs from the stored code removes the old supply prices and leaves the new ones findable by the stored code. Second, importing a row whose sub-item has SKUs that don't share its code picks the sub-item's first SKU without throwing, and a sub-item with no SKUs yields a null subSkuId. Third, inside a transaction the channel-item work does not run before commit and does not run at all on rollback. Fourth, outside a transaction it still runs.